Click and tap callbacks in the reader, onboarding and home screens are typed two ways. Some places use the project's own zero-argument callback interface and others use Kotlin's standard `Function0`, and values pass between the two through casts. `OpenAppAction`, for example, is already a `Function0` but stores its `onOpen` as the project type. A callback made as one kind and cast to the other can fail at runtime and does not fit Compose APIs that expect Kotlin function types. Every zero-argument callback should share the one standard Kotlin type, with no change in behaviour.

`ComposeLambda2` is a `BinaryFunction` whose `n` switch picks one of many composable bodies. Its fields `first`, `second` and `third` are plain Objects that each case casts back. Wherever a case needs a click callback (`onClick`, `onOpen`, `firstAction`, `secondAction`), it casts the slot to `NullaryFunction` and passes the result on to helpers such as `ComposeUtilsKt.entryCard`, `Screens.listScreen`, `Sheets.selectionSheet` or `UiDefaults.dialog`. Case 16 casts a remembered `StatePairAction` to `NullaryFunction` before giving it to `Components.button`. The two five-argument constructors type the callback slot as `NullaryFunction` too.

The trouble is that the code base is half migrated. `OpenAppAction` and some other classes implement Kotlin's `Function0`, while `ArrowClickHandler`, `HomeAction`, `ItemClickHandler`, `CountingAction` and `StatePairAction` implement `NullaryFunction`. Fields like `OpenAppAction.onOpen` and `CountingAction.action`, and parameters of `ReaderComponentsKt.markReadToggle`, `showTranslationItem` and `ayahNavigation`, still ask for the project type. Any object that implements only one of the two interfaces breaks at the first cast to the other. Two parallel types for the same idea also make every signature harder to read.

I am moving everything onto `kotlin.jvm.functions.Function0`. The other choice the code suggests is to make the project interface extend `Function0`, or to add adapters between them. That keeps two names for one thing and leaves casts that can still fail whenever an object implements only `Function0`. Using the standard type is what Compose and Kotlin callers already produce, so the casts in `ComposeLambda2` then match whatever arrives. The implementing classes take `Function0<Object>`, and fields, parameters and casts use the raw `Function0`. That matches how this file already treats its slots as untyped Objects. Each file that does not import `Function0` yet needs the import, this one probably included.

The constructor comments matter here. One constructor puts the callback in `first` from its second argument, and the other puts it in `first` from its third argument. Cases 0, 1, 2, 7, 10, 15, 19 and 23 read `first` as the callback, and cases 9, 11, 12, 13 and 24 read two callbacks. Because the slot type changes to `Function0`, overload resolution at call sites can shift. A caller whose second and third arguments are both statically `Function0` would be ambiguous between the two constructors. I need to check each `new ComposeLambda2` call and see that it still binds to the same overload, with the callback landing in `first`. The ordering comment gets updated to name `Function0`.

Other things still need a look. `NullaryFunction`'s own method may not be named `invoke`, so every call site that calls it directly has to switch to `invoke()`. `ItemClickHandler` kind 0 calls `target`, which its doc says is a callback of this type, and it must cast accordingly. `HomeAction` and `ItemClickHandler` also implement `UnaryFunction`, so I should make sure no method clash arises with `Function0`'s `invoke`. Whether the old interface can go away depends on the files I have not changed yet, so I will search for remaining uses before deciding.

A test should build `ComposeLambda2` with a plain Kotlin lambda as the callback for the single-callback and the two-callback cases, and check that the lambda gets invoked with no cast failure. It should also pin down that each constructor puts the callback into `first`. Beyond that, `CountingAction` should still increase its count and run its action, and `StatePairAction` kind 4 should still close the dialog and run `action`.